The welcome screen's insets handler cannot be passed to the insets-padding helper from the Kotlin fragment. It exposes only an untyped three-argument method and is referenced under a name it does not have. The screen should build and pad correctly for system insets.

Today WelcomeInsetsHandler implements the raw q_2 interface through a method D that takes three Objects. It casts the second argument straight to o0_2. WelcomeFragment passes WelcomeInsetsHandler.instance to applyInsetsPadding, but the class only declares the static INSTANCE. The helper probably expects a typed callback of view, WindowInsetsCompat and saved padding Rect that returns WindowInsetsCompat. A raw implementation with an unclear method name does not fit that shape.

I could add a Kotlin-side adapter lambda, but the fragment already wants to hand the singleton over directly. So I'll parameterise q_2 as View, WindowInsetsCompat, Rect, WindowInsetsCompat and implement invoke with those types. The incoming value is now a WindowInsetsCompat, not an o0_2, so a blind cast would fail. Instead I'll construct o0_2 from it, though that constructor still needs a look. The rest of the body must now return a WindowInsetsCompat. The fragment switches to INSTANCE. A test should apply insets twice and check that the padding is the saved Rect plus the current insets, not an accumulated sum.